On a child's height or weight detail screen, the figure sometimes shows in the wrong band's colour. This happens when another child, whose value falls in a different band, was viewed first. Each child's figure should take the colour of its own band, so the screen is not misleading.

In the child height and weight result builders, the code asks the shared singleton calculators (ChildHightCaculate and ChildWeightCaculate, via getinstance()) for getColor() before it calls getAngle(birthDay, dataTime, gender, value). The calculator probably works out the pointer colour as a side effect of computing the angle. If so, reading the colour first returns whatever the previous caller left behind. With two children in different bands, the second child's number inherits the first one's colour. The fix is to call setArrowAngle first and setColor afterward in both builders.

I could change the calculators so that getColor computes the colour on its own. But the minimal fix is just to call them in the right order, and the other builders may already depend on this contract, which still needs a look.

A test should view a child in another band first, then open the next child's height screen. It should check that the number's text colour equals getColor() after a fresh getAngle call for that child.